The image viewer binding looks up its recycler view, overlay, spacer, app bar and toolbar through the ImageViewerIds holder instead of the app's own resource ids. The viewer's views should be looked up by their real layout ids, so the binding finds them in the inflated layout and the activity can use them.

Right now the static block of ImageViewerBindingImpl fills VIEW_IDS from the ImageViewerIds holder. It maps recyclerView, overlay, spacer, appBar and toolbar to slots 1 through 5. Slot 0 is the root, which is found by its binding tag. That holder adds a layer between the binding and the layout. If its values do not match the ids in the inflated layout, the lookup misses those views, and the constructor's positional casts get the wrong objects or null. The fix is to key the map directly on com.kakao.beauty.R ids and drop the holder import.

I keep every slot index exactly as it is. The comment warns that the constructor casts slots 1 to 5 by position, so any change to an index would need a matching change to the casts. The layout probably needs ids named recyclerView, overlay, spacer, appBar and toolbar, and that still needs a look. On the activity side, the field read should be recyclerView, not photoListView. A test should inflate the binding and assert that each of the five fields is non-null and has the expected type.